A settings switch row has no way to tell other code that a tap really flipped its value. Code that must react, such as refreshing related rows, only hears a proposed new value, which might still be refused. We want a notice after each real change.

Today XSwitchUI holds one CompoundButtonListener and overrides callChangeListener. That hook runs before the value is stored and can stop the change: when the base check returns false, the method returns false at once. So anything wired there learns of an attempt, not of a change that happened. I want a second, separate hook that fires only once the state has really moved. To do that I override onClick, note isChecked before calling super.onClick, and fire the callback only if isChecked differs afterward. This is better than firing from callChangeListener, because a vetoed tap then fires nothing.

Setting isChecked from code, as CategoryRefresher does, does not pass through onClick, so it does not fire the callback. That is probably right, since it avoids loops during a refresh. The callback type is a fun interface, SwitchChangedCallback, in name.sydalia.base.pref, so this file may need an import, and the settings screens still need to register callbacks. Tests should check three things: one call per effective tap, none when the change listener refuses the change, and none for changes made in code.